The second create-theme screen is out of step with the shared DIY code around it. The DIY screens need to know whether the floating save/next button has been scrolled away, but the hide-on-scroll behaviour from the material 1.4.0 library we ship does not expose that state. Meanwhile, the completion screen's intent factory, the label view's text setter and the view model's background-image call have been renamed. The screen should compile against those APIs again and still work as before: the last tab reads save without an arrow, earlier tabs read next, saving opens the completion screen, and background picks still decode.

Right now `CreateTheme2Activity` attaches a stock `HideBottomViewOnScrollBehavior<FloatingActionButton>` to its button. The DIY screens read a scrolled-down flag, and material 1.4.0 does not expose one. I could upgrade material, but 1.4.0 is the version we ship, so that is a bigger move than this needs. I could also track scroll direction by hand in each activity, but that copies logic and can drift from what the behaviour actually does. The smallest fix is a thin subclass that overrides `slideUp` and `slideDown`. It sets `isScrolledDown` to false or true, then calls super. Both slides should pass through those two methods. I still need to confirm that in the 1.4.0 sources before I rely on it. The flag starts as false, which matches a button that begins visible. The setter stays private so only the behaviour changes it. `CreateThemeActivity` uses the same behaviour and switches to the subclass too.

The other edits follow renames in shared code. `DiyThemeCompleteActivity.newIntent` becomes `createIntent`. The label views now expose `content` as a property, so the next/save text becomes an assignment. The rule that only position `count - 1` reads save and hides the drawable stays as it is.

`setBgImageUri` is the one that needs care. Today the call names `needDecode = true` and then passes `fromUnlock` and `source` by position. That parameter name no longer exists. The parameters are now `reload`, `showPreview` and `lock`, so I pass `reload = true`, `showPreview = fromUnlock` and `lock = source`, all by name. Naming every argument keeps the mapping explicit instead of resting on position.

Tests should pin down three things. The behaviour's flag flips on each slide. The labels switch only on the last tab. Saving builds its intent through the renamed factory.